When joining a meeting by QR code, the scanner restarts recognition as soon as a code is read, before the sign-in request finishes. The same code can then be picked up again and submitted repeatedly while the first request is still pending. Scanning should pause while a result is being handled and resume only if the code is rejected or sign-in fails. Separately, the "choose from gallery" picker currently offers all media types. It should offer only images, both here and in the other QR scanning screen.

Right now `onScanQRCodeSuccess` vibrates, calls `mQRCodeView.startSpot()` straight away, and then calls `returnResult`. Recognition is therefore live again while the code is being checked and sent. Since `returnResult` submits to the server asynchronously, the camera can decode the same code a second time and fire another submission. I'd rather leave recognition stopped after a hit and restart it only on the paths where the user needs to scan again. Those paths are an empty result, JSON that doesn't parse into a `SubmitQRCodeRequest` with a non-empty kind, and the callback branch that shows "签到失败，请稍后重试". On the success path the screen presumably moves on, so restarting there isn't needed.

The callback also has another toast branch just before that else. I'll put the restart after the if/else so that both non-success outcomes resume scanning. I still need to confirm that the branch is truly a failure and not the success path. The gallery choosers here and in `ScanQRActivity` use `MimeType.ofAll()`, which lets videos through to a decoder that expects a bitmap. Switching to `MimeType.ofImage()` fixes that in both places. A test should check three things: a valid code triggers only one submission, an invalid or rejected code re-enables scanning, and the picker lists only images.